After the route is recalculated, the arrival times assigned to each delivery address and the "last order will be done at" time in the history message are wrong, and the reported number of delivery addresses is one too high. Both should match the real route.

The loop adds up curTime from calculateTimeBetweenAddresses and then sets tekAdr.vremPrib to midnight plus curTime. The summary also passes curTime plus midnight to SimpleDateFormat. midnight is probably in epoch milliseconds. If curTime is in minutes, adding it straight to midnight puts every time only milliseconds past midnight. The fix is to convert at the point of use, midnight + curTime * 60000L, in both places. The Long literal keeps the multiplication from overflowing if curTime is an Int. I am not changing calculateTimeBetweenAddresses to return milliseconds, because it takes curTime as input and probably compares it against time windows given in minutes. The units of those windows still need a look.

The address count uses path.size, but the loop starts at i = 1 and counts path[0] as the starting point, so the number of deliveries is size − 1. A test should check that vremPrib for a stop N minutes out equals midnight + N·60000, and that the count leaves out the start point.